The primary-key class for TP points, like several other model classes, carries a no-argument constructor and a full set of getters and setters that nothing appears to need. This boilerplate adds noise and maintenance cost. The classes should keep only the members still in use.

Right now TPPointPk holds four String fields: tptPillarId, tptStateId, tptCustomerId and tptPromotionId. It has an empty constructor, a four-argument constructor, and a getter and setter for each field. The four-argument constructor is what TPPoint.createPk calls, so it stays. The empty constructor and all eight accessors look unused. I am doing the same sweep across the related models: TPPoint, TPPointDetail, DataloadAdmin and its Pk, State, IBABrand and others. In each I keep only the accessors that still seem to be called. For example, DataloadAdmin keeps its setters and State keeps getStStateId.

The risk is hidden callers. A persistence or serialization layer may create key classes through reflection or read their properties. Removing the empty constructor or the getters would then break things only at runtime, not at compile time. So before deleting I need to check how these Pk classes are mapped and loaded, and search for string-based property access. A full build catches any direct callers. A test should confirm that TPPoint.createPk still produces a key holding the same four values and that it still serializes.